Across the app, analytics and type codes are passed around as bare integers. Examples are the view_type handed to the event detail screen (1, 2, 3, 4), the search result type 2, the consumer type 1 and the Facebook share "completed" flag 0. Comments have to explain what each number means, and the tests repeat the same magic values. Each code should be referred to by a meaningful name at every call site, including the event detail tests, so that readers and tests cannot drift from what the models define.

Right now the callers encode meaning in raw numbers. EventFragment sends view_type 1 for the list and 2 for the map overlay, and SearchFragment sends 3. PlaceDetailFragment sends 4, and FavoritesFragment uses its own VIEW_GROUP_EVENTS. The share listener logs logFacebookShare(0). The event detail test mirrors these numbers directly. It saves a consumer with type 1, expects a LogEventDetailView row with type 3 after opening from search, and expects a LogFacebookShare row with completed 0. Nothing ties those literals to the models, so a change to a code in one place silently breaks the others.

I want named constants to live on the model classes that own each code. Those are LogEventDetailView, LogEventView, LogPlaceView, LogPlaceDetailView, LogFacebookShare, Consumer, SearchResult and BackendTask. Keeping a local constant in each fragment, the way FavoritesFragment does, would just scatter the definitions again. The stored values must not change, because existing Realm rows and backend reports depend on them. The constants therefore have to equal the literals they replace. For example, VIEW_FROM_SEARCH must stay 3, and NOT_COMPLETED must stay 0, which the share test relies on. EventDetailFragment still skips reporting when view_type is missing or 0, so that check stays as it is, and only its comment needs the new name.

In the test I swap each literal for the matching constant. The test then asserts against the same definition the production code uses. It should still pin down three things: a search-opened event logs exactly one detail view with the search type, the share tap records one not-completed share for event 101, and the stored consumer is a Facebook consumer.